The explore grid takes its media-click callback as (String, Int, String). Continue Watching and the other home sections take (String, String, Int). Because of this, one navigation handler cannot be passed to both. The explore grid should use the same callback shape so that clicking a card opens the right details screen.

ExploreGridItem reads `items[index]` and draws a `MediaCard` with `subject = s`. It builds the click handler through `exploreMediaClick(s, onMediaClick)`, where `onMediaClick` is typed `(String, Int, String) -> Unit`. ContinueWatchingItem already uses `(String, String, Int)`, so a caller cannot share one lambda between the two. I am changing the explore signature to `(String, String, Int)` to match, rather than adapting at each call site.

The card's click handler will come from a shared `MediaClickAction(s, onMediaClick)` instead of the explore-only helper. The card's parameter becomes `item`, which probably follows a rename in `MediaCard` that I still need to confirm. Every place that constructs ExploreGridItem has to pass the new order. Swapping the Int moves the compiler to those sites. But the two String arguments, probably id and type, could still be swapped silently. A test should pin down that a click delivers the subject's values in the expected order. The index lookup still throws outside `0 until items.size`.